Several SDK screens and the confirm dialog now go by new class names: the login screen, the support login screen, both web view screens, the email and Zing secure-account screens, and the confirm dialog view. The main dependency component still declares injection for the old classes. As a result, the project does not build, and the renamed screens would never receive their view model factory and other fields. The component should inject each renamed screen and dialog under its current name, so that every screen and dialog that used to be injected still is.

The component is a Dagger subcomponent that injects the main activity, the screens and the dialogs. It has one members-injection method per class: LoginMainFragment, WebviewFragment, WebviewDialogFragment, SupportFragment, SecureAccountEmailFragment, SecureAccountVerifyFragment and ConfirmDialog, among others. Those classes have been renamed to LoginFragment, WebViewFragment, WebViewDetailFragment, SupportLoginFragment, EmailSecureAccountFragment, ZingSecureAccountFragment and SdkDialogView. The imports and method signatures here still point at the old types. That breaks compilation, and it breaks each screen's own inject(this) call.

The fix is to retarget the imports and the parameter types of the existing inject methods to the new classes. Dagger picks a members injector by the parameter's static type, so only the type matters. I keep the method names, and I also keep the old parameter names such as loginMainFragment and confirmDialog. They carry no meaning to Dagger, and leaving them alone keeps this edit to the types. The import of SdkDialogView takes the place of ConfirmDialog. I don't keep the old classes around as thin subclasses or aliases, because that would leave two names for one screen. It would also raise the question of which overload gets picked.

Overloads need care. If any renamed screen now extends another class that also has an inject method here, Java resolves the call to the most specific type. That is still what I want, but I should check the class hierarchy of the secure-account pair and the web view pair. A subclass without its own method would silently get only its parent's fields injected. This connects to the view model factory: ViewModelFactory2 now looks for an exact key match before falling back to the first assignable key. That makes closely related view models resolve predictably when a screen asks for a base type.

Other pieces move together with this. The confirm dialog's view model is the argument-free InjectedDefaultViewModel, which is now built by a shared factory whose get() returns a fresh instance each time. The secure-account verify factory constructs SecureAccountTwoViewModel from game info, the secure-info use case, the verify-code use case and the user config store. ViewModelFactory2 also gains a constructor that takes the screen as saved-state owner plus a context. The object graph builds that form per screen through FragmentModule, and the context is not stored. The generated component implementation has to produce members injectors for the new types. Each renamed class must call the matching inject method. I still need to look for any remaining references to the old names, for example in navigation, dialogs opened by tag, or proguard keep rules.

Importantly, the rest of the interface does not change. The activity, permission, protect-guest, Zing/email/guest/Apple login, payment, profile, switch-account, update-user, social, recovery, register, policy and loading dialog entries keep their existing types. LoginOptionsFragment and SecureAccountFragment stay as well, since only their siblings were renamed.

A test should build the graph and inject each renamed screen and the dialog. It should then assert that their injected fields, especially the view model factory, are non-null. For SdkDialogView, the obtained view model should be an InjectedDefaultViewModel, and two dialogs should get distinct instances. For the Zing secure-account screen, the test should check that it probably resolves SecureAccountTwoViewModel. It should also check that a request for a view model class registered exactly returns that creator rather than an assignable sibling.